The data-binding classes call ViewDataBinding through the unclear short names `m` and `i` for inflating a layout and binding an existing view. The base class exposes these as `inflateInternal` and `bind`, so these calls should use those names. Every inflate and bind path, FragmentWithdrawBinding included, must then resolve and keep working.

Today FragmentWithdrawBinding's two deprecated-style `inflate` overloads cast the result of `ViewDataBinding.m(inflater, R.layout.fragment_withdraw, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, R.layout.fragment_withdraw)`. The base class should be reached through its real entry points, `inflateInternal` and `bind`, not these opaque names. I keep the argument order exactly as it is. The inflate call takes inflater, layout id, root, attach flag and component. The bind call takes component first, then view, then layout id. The method names change, but the casts and layout ids stay as they are.

The same pattern appears across the other binding classes, such as ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, ActivityVirtualBinding, ItemCalculatorBinding and ItemCombinationBinding. Every class gets the same substitution so no caller of the old names is left. Any remaining references to `m` or `i` elsewhere still need a search. A test should inflate fragment_withdraw through both overloads and bind an already-inflated view. It should check that each returns a FragmentWithdrawBinding without a ClassCastException, and that the null-root case leaves the root unattached.